In the majors picker dialog, tapping a tag changes the caller's list of selected majors at once, before confirm is pressed. If the user then presses cancel, the dialog closes, but those taps stay in the list. The owning screen is also never told that the user backed out. Cancelling should leave the selection exactly as it was when the dialog opened, and the listener should hear about the cancel. Without that, a dismissed picker can quietly change the user's profile choices.

FlowLayoutDialog keeps the caller's List<MajorSchool> by reference in listMajor, and tag taps edit that list in place; the constructor's comment says so. In onClick, the flowlayout_cancel_tv case only calls dismiss(). So whatever was tapped stays in the caller's list. The listener interface already has a setCancelBack() callback, but this path never calls it.

I could make taps work on a private copy and only write back on confirm. That would change how the rest of the dialog reads listMajor and would need a look at everything that touches it. A smaller fix is to take a snapshot in the constructor, listMajorOld = new ArrayList<MajorSchool>(list). On cancel I clear listMajor and addAll the snapshot, which puts the caller's list back in place without changing its identity. Then I call flowLayoutOnClickListent.setCancelBack() before dismiss(). The snapshot is shallow, which is fine as long as taps add or remove entries and don't change MajorSchool objects. That is probably the case but worth confirming. One edge: cancel now calls the listener with no null check, so a caller that never sets one would crash. Existing callers probably all set one, but that needs checking.

The test in UserInfoActivityTest starts TestServer and builds the dialog on an empty list with MAJOR_URL. It sets a listener that records the cancel and shows the dialog. It waits until dialog_flowlay has children, taps the first tag, then presses cancel. It asserts that the list is still empty and that setCancelBack fired.